The instrumented test helpers and tests name several app classes with strings of letters and digits, such as u7a97u53e3_u767bu5f55 and oku56feu724771207u5217u8868, instead of their real names like 窗口_登录 and ok图片71207列表. These references do not match the app's classes, so the tests cannot build or run. Every reference should use the classes' real names so the suite works again.

AppDriver mixes two spellings. Fields such as 编辑框账号1 and methods such as 取项目数 are written in their real Chinese names, and so is 窗口Impl. The picture-list import, the 公用模块 class whose static fields newProcess resets by reflection, the parameter type of titles, and the cast in logIn all use forms like u516cu7528u6a21u5757 and u7a97u53e3_u767bu5f55. These look like escaped code points with the backslashes missing. Java reads them as ordinary identifiers, not as 公用模块 or 窗口_登录. Sibling tests already import 窗口_主题 and 窗口_分享 by their real names, so the app most likely declares all of these classes that way, and the spelled-out forms probably resolve to nothing. I could restore the backslashes to make real \u escapes, but the readable names are clearer and match the rest of the file.

This touches more than AppDriver. MyWindowTest, LoginTest, FilterTest and probably other tests use the same spellings for 窗口_我的, 窗口CMS首页, 窗口_CMS筛选, 读写设置类 and others. All of them need the real names, including the full package path in imports, for example ok图片71207列表类库. The test is the suite itself: it has to compile and run, with logIn casting to the real 窗口_登录 and newProcess resetting 公用模块's static fields by reflection.